The player views still wrap their `findViewById` lookups in explicit casts such as `(TextView)`. That is noise, and newer tooling flags it as redundant. Clean up these view bindings so the constructors read consistently, with behaviour unchanged.

In the `PlayerExperienceView` constructor, `mTrySeeView`, `mProgramType` and `mProgramDesc` are bound with explicit `(TextView)` casts. The neighbouring lookups, `mFullTips`, `mFullDesc` and `mFullImg`, already assign the result of `findViewById` directly. The casts probably date from before `findViewById` became generic, when it returned a plain `View`. The generic form infers the target type from the field, so the casts add nothing, and dropping them makes the constructor uniform. `PlayerControllerView` has the same pattern for its seekbar, time labels, icon and title, so I'm cleaning that file up in the same pass.

Runtime behaviour does not change. A missing id still leaves the field null, as the comment says. A mismatched view type would still fail with a ClassCastException, now at the inferred cast rather than the explicit one. This relies on the field types matching the widgets in `layout_shi_kan`, which is worth a quick check. No new test is needed beyond the project compiling and the existing views still inflating.